After updating the blankj utilcode dependency, the project no longer builds: calls like FileUtils.deleteFile, the directory-move helper with string paths, and two-argument ImageUtils.bitmap2Bytes no longer match the library's API. The old behaviour should be kept against the new version so the app compiles again.

The newer utilcode release renamed or reshaped several helpers this code uses. In this utility class, the cleanup of old files calls FileUtils.deleteFile, which the library now names delete. The base64 image conversion calls bitmap2Bytes with a bitmap and a format only, but the library now also wants a quality value. I pass 100 so the output matches what the two-argument form gave before, instead of picking a lower value that would quietly change image size. For delete, the surrounding try/catch still logs and skips a file that fails, so that behaviour stays the same.

The same upgrade touches other callers. In the web resource code, moveDir now takes File objects and a replace listener, and I answer true so that existing targets are overwritten. The playback chart helper also moves to delete. Other callers probably still need a sweep. A test should check that expired files are removed and that the base64 string for JPG and PNG input still decodes.